The generic auto-suggest search row no longer fits with the shared UI helpers and the code around it. Its info line still formats text through an old formatting call, so it needs to use the current formatted-text helper and get the same rendered result. Binding code outside the view holder, such as the renderer, image-load handling and the call-to-action animation, now needs to reach the row's icon views, the fallback tag type, the text-padding reset and the last-animated timestamp. These members are private today. Rows must keep rendering and recycling exactly as before.

Today AutoSuggestGenericViewHolder keeps `icon`, `circularIconView`, `lastAnimatedTime`, `sizeName` and `updateTextPadding` private, so only the holder can touch them. The rest of the search renderers are moving onto the newer shared helpers: `highlightSubstring` instead of `ViewStyleUtils.getHighlightedText`, `setTextData` instead of `setTextDataEx`, and a new `ZTag.setZTagData` overload that takes fallback colours. Work that used to sit inside the holder is being split into small collaborators. `SuggestImageLoadCallback` checks `holder.renderData` against the URL it asked for, then stores `iconBitmap`. `CtaAnimatorListener` reports the first glow. The renderer, or these helpers, probably also needs the icon views, the default tag type, the padding reset and the animation timestamp, so those members have to become public.

The simplest fix is to drop `private` on those five members. I could instead add narrow accessor methods or move the logic back into the holder, but the holder already exposes most of its views as plain `val`s (titleView, imageCard, rootLayout and so on). Making these five match keeps the class consistent and adds no new layer. Because they become part of the holder's surface, `lastAnimatedTime` and `sizeName` each get a short doc comment. `lastAnimatedTime` is the time the CTA animation was set up on this row, with 0 meaning never. `sizeName` is the type used for a tag that has none of its own. `updateTextPadding` keeps its contract of setting all three text views on both branches, so a recycled row never carries top padding over from an earlier item.

The info line is the other change. The clickable-suffix branch builds a SpannableStringBuilder from `ViewUtils2.formatText(...)`, and I am switching it to `ViewUtils2.getFormattedText(context, text, true)`. That helper returns a nullable value and SpannableStringBuilder needs a non-null source, so I fall back to an empty string. The other branch already falls back to "" for missing text. The existing span logic appends two spaces and spans from length − 1 to length, so even with empty text the last space is still clickable and the range stays valid. What the `true` flag means in the helper is not obvious from the call, and I still need to check that it gives the same markup handling the old call did.

Tests should cover these points. A markup-bearing info text renders formatted. Null info text produces just the trailing clickable space and does not crash. A recycled holder resets its padding when the new item has no tag text. A late image load for a URL the row no longer shows leaves `iconBitmap` alone.